On the vehicle return screen, the "return time" field shows the order's remark text instead of the actual time the car was returned. The remark also appears a second time in the remark field. The return time should show the real return timestamp, and the placeholder "还车时间未获取" should appear only when that timestamp is missing. The remark should appear only in its own field.

Right now `onActivityCreated` fills `return_car_time_txt` from `data.getRemark()`. If the remark is null or empty, it shows "还车时间未获取" instead. `return_remark` gets the same remark as-is. The code comments say the remark "doubles as the return time", so the return time was never read from its own field. The data object has `getReturn_car_time()`, so I switch the time field's check and text to that getter. The null-or-empty check moves with it, so the placeholder now depends only on whether the return time is missing. `return_remark` keeps getting the raw remark, which can still be empty. I rewrite the comments so they no longer claim the remark doubles as the time.

`VehicleReturnFragment` has the same mistake, so it needs the same fix. Other screens that read the remark as a time still need a look. A test should open a returned order whose return time and remark differ. It should check that `return_car_time_txt` shows the timestamp and `return_remark` shows the remark text exactly, including any trailing line break.